Every banner-ad preference in the settings currently shares a single ad container and ad view. A second ad preference on the screen, or a screen that is rebuilt, gets the first one's container back, so the second key's ad unit is never used. Each ad preference should have its own banner with its own unit. Separately, the banner size is picked from the screen diagonal alone, so a large but narrow screen can be given a banner wider than it is. A size should be chosen only if its width fits the screen.

Today `AdmobPreference` keeps `adContainer` and `mAdView` as static fields. The rebuild check only builds a new container when there is none yet, or when an earlier attempt made no ad view and the network is now up. Any other preference instance, including the one keyed to `settingsAd2UnitId`, gets the existing container back and its own unit id is ignored. The class comment says this outright. The fix I want is to make both fields per instance. Resetting the statics more often would not help, because two preferences on one screen need two containers at the same moment. Each instance still caches its own container under the same rebuild condition, so a view that is rebound keeps its ad and does not reload it. The test fixtures reset those statics between tests. Once the fields are instance fields, those resets no longer compile and have to go.

For the size, the code works out the diagonal in inches from `widthPixels`, `heightPixels` and `density`. It picks 728x90 when the diagonal is over 8.0 and 460x60 when it is over 6.0. It never checks that the banner's width in dp fits. I'll compute `widthDp` from `widthPixels` and `density` and add a width bound to each branch. If a size doesn't fit, the choice falls through to the next smaller one and ends at 320x50. The 1080x1920 example at density 2.0 gives 540 dp, so it still gets 460x60. Width comes from the current metrics, so orientation probably affects the result.

Tests should check that two ad preferences return distinct containers. They should also check that a tall, narrow screen whose diagonal is over the threshold gets the smaller banner.